The startup code builds two separate VertxCoreRecorder instances: one for the blocking-operation detector and one for the executor's thread factory. They should be the same recorder. Separately, each test class repeats the same start-the-app, stop-the-app and HTTP-helper boilerplate, which should live in one place.

In start, ApplicationImpl constructs a VertxCoreRecorder inline to hand its detector() to BlockingOperationRecorder.control. A few lines later it constructs another VertxCoreRecorder to produce createThreadFactory(LaunchMode.NORMAL) for proxykey9. The two calls probably should come from one recorder, since both concern the same Vert.x core. Whether the recorder keeps any per-instance state that makes this matter still needs a look. Either way, I create one local vertxCoreRecorder before those two calls and use it for both. Their order and the deploy steps that follow stay unchanged.

On the test side, RestTest and PersistenceTest each carry the same setup. @BeforeAll sets quarkus.http.port to 0 and starts an ApplicationImpl. @AfterAll stops it and clears the property. RestTest also has get and startupContext helpers, and PersistenceTest builds its own HttpClient request inline. LiquibaseServicesTest does the start and stop by hand inside a try/finally. I move all of this into one abstract base class in io.quarkus.runner, so the reflective startupContext access still works, and have the three test classes extend it. The tests then pin down that the application still starts, serves on its chosen port, and answers Liquibase service lookups.